The screens that send a signed-out user to RegisterActivity pass raw numbers. MyPage, MainActivity, BallRoomActivity, HotelDetailActivity and MainPageHelper pass 1, 3, 4 or 5 as the KEY_FROM origin. They also check the registration result against a bare 1001, and some use 1002 as the request code. Nothing ties these numbers to what RegisterActivity checks, so a change on one side can quietly break the login-then-continue flow. The numbers should be named once and used the same way everywhere, with no change in behaviour.

In MyPage, onActivityResult checks for requestCode 1 with resultCode 1001 to open CashStatusList, and requestCode 2 with 1001 to open MyFavorites. The click handler starts RegisterActivity with KEY_FROM set to 4 for the favorites icon and 3 for the cash-back icon. RegisterActivity already compares mFromWhere against named values (NOTICE_ME, APPLY_CASH_BACK, CASH_BACK_LIST). It still calls setResult(1001) literally on the NOTICE_ME, APPLY_CASH_BACK and fall-through paths. So the caller and RegisterActivity share a protocol whose pieces are duplicated as literals.

I'll add a shared result code and a shared request code to commons.Constants. RegisterActivity will use the result code in setResult, and every caller will compare against it. The 1002 request code in BallRoomActivity and HotelDetailActivity becomes the shared request code. For KEY_FROM I'll use RegisterActivity's own APPLY_CASH_BACK, APPLY_FAVORITE, NOTICE_ME and CASH_BACK_LIST. That keeps the origin meaning beside the code that branches on it, instead of moving it to Constants. I still need to confirm that APPLY_FAVORITE exists and equals 4 and APPLY_CASH_BACK equals 3, so nothing shifts. MyPage's request codes 1 and 2 are local to that screen, so they stay as they are. The same goes for MainActivity's 1 and its 304 close code.

The shared constants must equal 1001 and 1002, or an old literal left elsewhere would stop matching. I'll search the project for other "1001" comparisons and KEY_FROM literals. A manual or instrumented check should confirm four flows. Tapping cash-back while signed out and then registering should open CashStatusList. The favorites icon should lead to MyFavorites. Following from the ball-room and hotel screens should still refresh the notice view. Cancelling registration should change nothing.